Pulling the payment lines for a receipt leaves the database cursor open every time it runs. Printing many receipts in a session can therefore leak cursors and may lead to resource warnings or failures. The cursor should always be released once the query finishes, whether rows were found, none matched, or an exception was thrown.

Right now `queryPayments` declares the `Cursor` inside the try block, assigns it from `app.dbHelper.rawQuery`, and walks the rows when `moveToFirst` succeeds. Nothing ever closes it. That holds on the normal path, on the empty-result path, and when something throws and the catch only logs through `Logger.logException`. Each receipt that queries payments probably leaves one cursor open.

I will move the declaration above the try, initialised to null, and close it in a finally block with a null check. Closing it right after the loop would miss the exception path, and the finally block covers every exit. The null check matters because `rawQuery` may return null, or the failure may happen before assignment. The returned list and the logging stay as they are. I can't assume try-with-resources is available on the target, so a plain finally is the safer choice. A test should check that the cursor is closed when there are matching rows, when there are none, and when reading a row throws. It should also check that a null cursor still returns an empty list.